Tapping a downloaded file offers an in-app preview whenever its extension merely appears somewhere inside the supported list. A partial extension such as ".do", ".x" or ".p" gets through and opens a preview page even though it is not a supported extension. Only the supported extensions should open the preview.

Right now the check calls contains on one long string of supported extensions, ".doc.docx.rtf…jpeg.gif", and passes extention to it. Any extension that is a substring of that string passes, not only a full entry. So ".do", ".ppt" inside ".pptx", ".pn" and even ".x" all route to ejs.provider.openNewPage with model.getPreviewUrl(). The cause is that a match has no end boundary. Each entry in the list already begins with a dot, so adding a trailing dot to both the list and the extension makes each match end at an entry boundary. ".do." then fails while ".doc." and ".docx." still pass.

I prefer this to building a Set or splitting the string, because it is a one-line fix and keeps the list where it is. Case is not handled, so ".PDF" still fails. I also need to check how extention is derived, probably with a leading dot. An extension without its leading dot would still match, since "doc." sits inside the list. Tests should check that ".doc", ".docx", ".gif" and ".7z" pass, that ".do", ".x" and ".pp" fail, and that an empty extension still skips the preview.